The Summary model holds a parsed catalog category, but its field and setter names have nothing to do with the data they store. The category id sits in `count`, `createTime` sits in `total`, `name` sits in `description`, `uuid` sits in `footer`, and so on. Only the trailing comments tell a reader what each field really is. Anyone working with categories has to keep that mapping in their head, and wiring the wrong value is easy. The fields and setters should be named after the JSON keys they come from, so that the model describes itself.

Summary has thirteen private fields, each with a plain setter. Each field carries a trailing comment that names the JSON key it actually stores. The names and the comments disagree throughout. `count` holds the id, `total` holds createTime, `average` holds orderindex, `label` holds createUser, and `rank` holds productCount. `createdAt` holds updateTime, `updatedAt` holds createDate, and `expiresAt` holds updateDate. The last three are the worst, because the name suggests a different timestamp than the one stored. ModelParser fills the object with the same mismatched setters, for example `setCount(jsonCatalog.optInt("id"))` and `setDescription(jsonCatalog.optString("name"))`. So the mismatch lives both in the model and in the one place shown that populates it.

The fix is to rename each field and its setter to match the comment that is already there. That gives id, createTime, orderIndex, createUser, productCount, updateTime, parentUuid, tcatMapping, name, uuid, createDate, updateDate and updateUser. The types stay the same: int, long, double or String as before. The only departure is camel-casing orderindex to orderIndex, in line with Java naming. I could leave the fields alone and add properly named accessors on top. That would keep two vocabularies for the same data and leave the misleading names in place, so a straight rename is cleaner. I am keeping the comments, since they still record the source key.

The other required change is in ModelParser. Every setter call there has to switch to the new name and read the same JSON key it read before, so each value lands in the field its key names. The opt* calls and their defaults do not change. Any other caller of the old setters will stop compiling, which is useful because it flags every site. The class has no getters here, so probably nothing outside reads the fields directly. Still, anything that serialises Summary by reflection or field name, such as Gson or a persistence layer, needs a look, because the field names it would produce change.

A test should feed ModelParser a catalog JSON with a distinct value for every key. It should then check that each value shows up under the matching field name. It should especially check that createTime, updateTime, createDate and updateDate each keep their own timestamp, and that orderindex maps to orderIndex.